In the mobile appointment action tag, the loop around the conditional delete/cancel body repeats when `doAfterBody` returns `EVAL_BODY_AGAIN`, but it also repeats on `EVAL_BODY_BUFFERED`. That return value is not a request to iterate. The body should run again only on an explicit "evaluate again" request, and every other return value should end the loop, so a cancel is never re-run by accident.

While here, make the surrounding comments match what the code actually does, and drop the needless cast on the mark-read flag.

The `c:if` body in the tag runs inside a do/while(true) loop. After the body, it calls `_jspx_th_c_if_0.doAfterBody()`. If the result equals `BodyTag.EVAL_BODY_AGAIN`, it continues. If the result is anything other than `BodyTag.EVAL_BODY_BUFFERED`, it breaks. That means `EVAL_BODY_BUFFERED` also loops back and repeats the whole delete sequence, and the comment above the loop says so. Iteration is signalled by `EVAL_BODY_AGAIN` alone. Buffering is a `doStartTag` concern and should never restart the body. I need to check whether the two constants share a value in the JSP API in use. If they do, the extra branch is only misleading. Either way, the condition should state the intent directly.

The simplest fix is one test: break unless the result is `EVAL_BODY_AGAIN`. I will not add more special cases. Treating `SKIP_BODY` and anything unexpected as "stop" is the conservative choice when the body cancels an appointment. The loop comment has to change with it. I am leaving the `invokeSetNeedViewAppt` early return inside the body alone.

Two smaller items. The comment in the finally block claims variables are copied back to the caller page. This tag probably declares none, so the comment should say that while keeping the EL context restore, the `syncEndTagFile` call and `_jspDestroy` as they are. The `((boolean)true)` passed to `setMarkread` becomes plain `true`, and reading a message still always marks it read.

A test should drive the tag with a body handler whose `doAfterBody` returns `EVAL_BODY_BUFFERED` once and then `SKIP_BODY`, and assert that the delete/cancel sequence runs exactly twice, since that constant has the same value as `EVAL_BODY_AGAIN`. Another case should return `EVAL_BODY_AGAIN` once and then `SKIP_BODY`, and assert exactly two runs.